When a window row is recycled before its icon finishes loading, the late result still triggers the icon-loaded callback for a row that now shows a different window. The tab-tile guard is also duplicated in two places. A stale load should still save the icon on its window, but should neither touch nor notify the recycled row.

Right now onPostExecute pads the bitmap and sets it on bmImage only if bmImage's tag is still mWeb. It always stores it with mWeb.setIconbm. Then it calls listener.webIconEvent whenever listener is non-null, whatever the tag. The listener registered in convert repeats the check against item_icon_iv's tag before setting the image. So a stale task still logs and fires the event, and any listener that skips the check could paint the wrong icon. The stale-row rule is split between the task and each listener.

I'll store the bitmap on the bean first, since the window's icon is valid whatever the row shows. Then I return early when the tag no longer matches. Only after that do I set the image and call the listener. That makes the listener's own tag check redundant, so it can set the image unconditionally. A test should recycle a row mid-load and check three things: the bean gets the icon, the row keeps the new window's icon, and webIconEvent is not called. For a row that is not recycled, the event should still fire.